Several UI test classes each repeat their own code for loading an FXML view, switching its tab pane to a given tab, and reading a text field. One test selects its tab by index instead of by name. I want these steps provided once by the shared test helper class, so the tests read the same way and stay in sync.

Right now TestSupport offers load, lookup and type, but nothing for tabs or for reading text. So ItemSuppliesTest keeps its own open, select and text helpers. ItemSetupTest, SuppliersClientsTest and MaterialRegistrationTest each cast to TabPane and Tab inline, or cast to TextInputControl or TextField inline. MaterialRegistrationTest even selects tab index 1 rather than a named tab. ItemSuppliesTest's text reads the field off the FX thread and casts to TextField, while SuppliersClientsTest wraps the read in fx.

I'll add to TestSupport an open that takes the view, the tab pane id and the tab id, a select that works on an already loaded view, and a text that returns getText through fx, casting to TextInputControl so both text fields and text areas work. Tabs are picked by fx:id from the loader's namespace. For MaterialRegistrationTest I'll use "auxMatTab", though I still need to confirm that fx:id exists in that FXML.

Each test then drops its local copies and imports. The tests themselves are the check: they should still pass, and the tab selected and the field values read should be unchanged.